The view-binding classes for the single-watch content and the match-header layouts look up their child views through `R.ViewIds`. The resource ids are probably not there but in the usual `R.id` class, so these bindings likely fail to compile, or at least point at ids other than those in the inflated layouts. Every binding should resolve each child against the same ids the layouts declare. The lookup order, the types, and the error reporting for a missing child should not change. Screens built from these bindings depend on it.

In `HbsSingleWatchViewContentBinding`, each child is fetched inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the child that failed. Every one of those assignments reads from `R.ViewIds`, from `away_logo` through `vod_plus_btn`. The sibling bindings do the same thing: `HbsSingleWatchViewShimmerContentBinding`, `HbsMatchcenterMatchDetailsHeaderShimmerViewBinding` and `HbsMatchDetailsHeaderViewBinding`.

The cause is the container name. Android's generated resource class puts view ids in the nested class `id`, which is what the layouts' `@+id/...` entries produce. `R.ViewIds` probably isn't a real nested class of the project's `R`. The most likely result is that these references do not resolve at all. If something with that name does exist somewhere, it would not be the integers the inflated views carry, and every lookup would come back null. I still need to check how `R` is generated for this module to confirm which case applies, but either way the fix is the same.

I'll point every lookup at `R.id.<name>`, keeping the same field names. I could instead add a `ViewIds` holder that mirrors `id`, which the current references seem to expect. I'm not doing that. `R` is generated, so a hand-written alias would either be overwritten or would drift from the layouts. Referencing the generated ids directly is what these bindings are meant to do. Nothing else in the block changes:
- the order of the lookups,
- the declared types (`ImageView`, `TextView`, and plain `View` for `half_background` and `space_match`),
- the break-on-null structure.

Some edge cases need care because behaviour depends on lookup order. Only the first absent child is reported, even if later ones are also missing, because the first absent one ends the block. A view that has the right id but the wrong class still fails with a `ClassCastException` rather than the missing-view exception. Likewise, in the shimmer binding, the cast of `rootView` to `ConstraintLayout` fails the same way if the root is a different class. `half_background` and `space_match` accept a view of any class. None of this should change. Renaming the container must not reorder lookups, or the reported id would change for layouts with several missing children.

The other binding classes need the same replacement, and so do any others that still use `R.ViewIds`. I'll search the whole project for that name so none are left behind, because one stale reference keeps the module from building. `HbsMatchDetailsHeaderViewBinding` casts explicitly while the others rely on the generic return type. I'll leave that difference alone, since it doesn't affect which ids are used.

A test should inflate each layout and bind it, and check that every field is non-null and refers to the view carrying the matching `R.id` value. A second case should remove one child, for example `date` in the content layout, and check that the thrown message names that id. It should also check that removing two children, such as `date` and `time`, reports only the earlier one in lookup order. That pins down both the corrected ids and the unchanged reporting.